The settings screen's switch styling code, and a few other UI classes, fetch colours and drawables through a helper reached as `androidx.core.content.k`. Nobody reading the spam and VPN toggle handling can tell what that call is. It also makes these classes look unlike the rest of the app. I want these lookups to use the standard, readable AndroidX helper for resolving colours and drawables from a context. The screen must look and behave exactly as it does today, so later edits to the toggle styling are easier to review.

When either switch changes, `SwitchStateListener` restyles its card. That covers the spam switch and the VPN-off switch. It reads the binding's own `isChecked()`, not the callback argument. When checked, it sets the status text to `R.color.enabled`, sets the background to `bg_rect_16_selago`, and clears the icon tint by passing null to `androidx.core.widget.f.c`. When unchecked, it uses `R.color.disabled_new`, the stroked `bg_rect_16_selago_stroke` background, and a disabled tint applied through `androidx.core.graphics.drawable.b.g`. That tint is applied only when `fragment.getContext()` is non-null. All ten colour and drawable lookups go through `androidx.core.content.k.getColor` or `.getDrawable`.

The problem is readability, not behaviour. `k` tells a reader nothing, so the question "where does this colour come from?" needs a jump into the library. The calls take a `Context` and a resource id and return a colour int or a `Drawable`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which probably resolve the same way. So I'll import `androidx.core.content.ContextCompat` and call it directly at each site, using the same arguments and the same resource ids. I'm choosing the import plus the short name over a fully qualified `androidx.core.content.ContextCompat` at each call. The lines are already long, and the import makes the dependency visible at the top of the file.

`androidx.core.widget.f.c` and `androidx.core.graphics.drawable.b.g` have the same unclear naming. I'm still not touching them in this step. Their readable counterparts are probably the image-view tint-list helper and the drawable tint helper. I want to confirm that mapping on its own rather than fold it into a mechanical colour/drawable swap. Keeping this step to one helper type keeps the review trivial. The comments about the null tint list and the detached fragment stay true either way.

Edge cases stay as they are. The checked branches and the first two calls in each unchecked branch still use `requireContext()`, which throws if the fragment is detached. The tint path still guards with `getContext()` and only tints when a context exists. I'm not changing that asymmetry here. Both branches still decide from `binding.spamSwitch.isChecked()` and `binding.vpnOffSwitch.isChecked()`. The VPN listener still calls `stopVpnOrShowNotify(SettingsCommand.VPN_SWITCH)` where it did before, and the visibility and alpha updates around the styling are untouched.

The same helper appears in other classes, so the rename has to reach them too. `WordViewHolder` builds a card stroke from `R.color.card_stroke_color` and a ripple colour from `R.color.black_50` with the same `k.getColor` call. It gets the same import and the same replacement. There are probably further usages across the module. I'll search the project for `androidx.core.content.k` so the remaining call sites change in one go and the code doesn't end up half-migrated.

A test should pin the visible result, not the helper. For each switch, it should toggle to checked and assert the status text colour equals the resolved `R.color.enabled` and that the background is the `bg_rect_16_selago` drawable. It should then toggle to unchecked and assert `R.color.disabled_new` and the stroked background. It should also check that the icon carries the disabled tint when a context is present and no tint list after re-checking. A similar check on `WordViewHolder` can confirm the stroke colour matches `card_stroke_color`. Passing these before and after the swap shows the rename kept the behaviour.